In normalizeUrl, the variable holding the index of "://" is named httpIdx. That name suggests it only concerns "http", but the code strips any scheme found near the start of the input. The name should describe what the value actually is, so readers don't misread which inputs get stripped. Behaviour must not change.

normalizeUrl trims the input and looks for "://" with StringUtil.indexOfString, passing 0, false and 6 as the other arguments. If that index is at least 1 and below 11, it drops everything up to and including the separator. Nothing in that check is specific to HTTP, so "ftp://" or any other short scheme is removed the same way. The name httpIdx contradicts the comment about a scheme separator near the start. I'm renaming it to schemeEnd because the value marks where the scheme stops and the substring begins at schemeEnd + 3.

The condition, the bounds and the substring call stay the same. Only the identifier changes, so existing tests should keep passing unchanged. If coverage is thin, a useful test checks that a non-http scheme is stripped, and that an index of 0 or of 11 or more leaves the string untouched. Nearby files get similar local renames (id, task, host), and none of them change behaviour.